Navigation code in the screens goes through a layer of project aliases and wrapper extensions (ScreenStackFrameConfiguration, TransitionHandler, push/pushHandler/popHandler) around Conductor. These names hide what is really called. Screens should use Conductor's own API directly so the navigation code is plain and the alias layer can go away.

In AchievementController, opening a pin's details builds ScreenStackFrameConfiguration.create(PinInfoFragment(...)), sets pushHandler(TransitionHandler(false)) and popHandler(TransitionHandler()), and hands it to router.push on the activity's router when the host is a ControllerHost. In the alias file, those are only thin wrappers. ScreenStackFrameConfiguration resolves to RouterTransactions, whose create calls RouterTransaction.with. pushHandler and popHandler forward to pushChangeHandler and popChangeHandler. TransitionHandler is FadeChangeHandler, and Router.push calls pushController. So the Conductor calls are a one-to-one rename: RouterTransaction.with, pushChangeHandler(FadeChangeHandler(false)), popChangeHandler(FadeChangeHandler()), router.pushController. The fade with the old view kept in place on push and the router choice stay the same.

I'm removing the aliases entirely, not leaving them as a deprecated shim. Because of that, every caller has to move in the same pass: ReceivedCheersFragment, GiveCheersController, GiveCheersFragment (requestManager becomes router, SlideTransition becomes HorizontalChangeHandler), the pager adapter, and the activities that used RouterHelper or unnamed.Conductor. Here I only need to import RouterTransaction and FadeChangeHandler. A test should check that tapping a record pushes PinInfoFragment with fade handlers, where the push handler does not remove the old view.